The filter group only accepts the filter package's own size class when it is resized, while frame sinks work with the general GPU size type. The group should take whatever size a sink receives and pass it on to every filter it holds, with existing callers still working.

Right now FilterGroup overrides setSize with a parameter of the package's Size class and hands that same object to each entry in targets2. Frame sinks are meant to work with the more general GPU size type, and Size is meant to be interchangeable with it. That means the override has to take the general type too. If it keeps the narrow one, @Override no longer matches, and a sink given a plain GPU size cannot resize the group. I could keep the Size version and add an overload beside it, but then two entry points would do the same job. It is simpler to widen the parameter and change only the import. Because Size is a subtype, callers that pass a Size still compile. The forwarding loop stays as it is: the group does not copy, check or clamp the value, so a null or zero-sized argument reaches every target exactly as given.

Other filters need the same signature change. GaussianBlurFilter and FilterChain both override setSize. FilterChain can keep its own copy by wrapping the incoming value in a new Size. I still need to check any other subclasses of NoOpFramebufferOutput. A test should resize a group that holds several targets and confirm that each one receives the same size. It should do this once with a plain GPU size and once with a Size instance.